PairMessage3 is hard to read and maintain because everything it touches from the protobuf runtime goes through short, unclear names. It imports d_2, e_2, f_2, h_2 and m_2, calls input.u(), input.v(), output.b0() and e_2.u(), and overrides d(), c() and a(). Nobody can tell at a glance what reads a tag, what computes a size, or what marks a message as initialized. I want it written against the standard protobuf names, matching the sibling messages that are moving the same way. Parsing, serialization, size caching and build behaviour must stay exactly as they are.

Today PairMessage3 parses two optional int32 fields. Tag 8 sets bit 0x1 and stores first, and tag 16 sets bit 0x2 and stores second. Any other nonzero tag goes to h(input, extensionRegistry, tag), and a false result from h ends the loop. A zero tag also ends it. Errors of type h_2 get the partial message attached through e.g(this) and are rethrown. A plain IOException is wrapped in a new h_2 with the same treatment. The finally block calls g() whatever happens. Serialization goes through c(e_2), which first calls a() to fill the size cache and then writes each field only when its bit is set. a() sums e_2.u(field, value) and memoizes the result in memoizedSerializedSize. d() caches memoizedIsInitialized.

None of this is wrong in behaviour. The problem is that the vocabulary is opaque. From context, d_2 is the coded input stream, e_2 the output stream, f_2 the extension registry, h_2 the invalid-protocol-buffer exception, m_2 the or-builder interface and n_2 the parser type. The abstract parser is h.m.d.b. The other message classes, such as IntMessage3, TextStyle and Config, are moving to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. PairMessage3 should follow so that one reading of the protobuf API covers every message.

My approach is a straight renaming that keeps every control path, bit mask and comparison identical. I will swap the imports and the PARSER type, and implement parsePartialFrom in the anonymous parser. Tag reads become readTag and readInt32, and writes become writeInt32. The size helper becomes CodedOutputStream.computeInt32Size. The overrides become isInitialized, writeTo and getSerializedSize. The unknown-field hook becomes parseUnknownField, the finally call becomes makeExtensionsImmutable, and the exception call becomes setUnfinishedMessage. In Builder.build, the thrown value comes from newUninitializedMessageException instead of h.m.d.a_2.a_3.g. I am not touching the superclass h.m.d.g_2 or the builder base a_2 here. Replacing them would be a much larger move, and the sibling files leave them in place too. That means I still need to check that g_2 and a_2 actually expose parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names, or compilation will fail.

The edge cases are mostly about keeping semantics. In writeTo, getSerializedSize must still be called before any field is written so the size cache is populated. A repeated field 1 or 2 must still overwrite the earlier value. The finally block must still run on both the success and the failure paths. The IOException wrapper must still carry the original message text. The javadoc needs updating to say parseUnknownField and InvalidProtocolBufferException, although its "attached through g" phrase probably deserves a second look.

Beyond this file, any callers that invoke d(), c(), a() or the parser's c() on PairMessage3 directly must switch to the new names. Code that refers to PARSER as an n_2 needs to use Parser. A search across the project for those call sites is needed, because the related message classes change together and may share callers.

A test should round-trip messages through writeTo and the parser, covering four cases: neither field set, only first, only second, and both. It should check that getSerializedSize matches the bytes written and is memoized. It should check that an unknown tag is skipped without disturbing first or second. It should check that a truncated input throws InvalidProtocolBufferException and that the unfinished message is attached. Finally, build() on an empty builder should succeed, since isInitialized always caches 1 and returns true.